Two comments in CrashHandler describe the code with placeholder names like f(), b() and a(). Those names exist nowhere in the surrounding code, so readers cannot tell which check or call is meant. The comments should name the real members they refer to, so the filtering, sorting and clearing logic reads correctly.

The report-loading block filters instrumentDataList on data.isValid and sorts with compareTo, then caps the list. Its comment instead says reports "whose f() is true" are kept, "ordered by b()". The response callback checks response.error == null and then jsonObject.getBoolean("success"), and its comment says "a() runs only when b() is null". That second comment reuses b() to mean something different from the b() in the first one. The letters match no identifier nearby, so a reader has to guess. The intent is clear from the code, so I am rewording both comments to name isValid, compareTo, the response error and clear().

The call inside the success branch is probably clear() on each report, but I still need to check that this is the exact name before writing it into the comment. The comments keep their substance: the cap keeps the first reports in sort order, and a missing "success" key throws a JSONException that is swallowed, so nothing gets cleared. Behaviour does not change, so there is nothing new to test.